Quoted official-account cards in the reply-reference list no longer fit the reworked reference provider base. The profile name delivered to the card can now be null, and the card's reference content still needs to be bound. Quoted cards should render correctly, and a missing name must not crash them.

ReferenceOfficialCardProvider overrides bindView, calls super.bindView, then calls bindReferenceContent. The reference base class probably now routes per-message content through bindContent, so this override no longer lines up with what the base calls. I'll override bindContent, keep the super call, and still call bindReferenceContent after it. That keeps the quoted card's content bound in the same order as before. Overriding both hooks could bind twice, and calling bindContent from a leftover bindView would bypass whatever the base now does around it.

In the OfficialAccountViewHolder.bind callback, data.name appears to be nullable now, so calling isNotEmpty on it would fail. Switching to isNullOrEmpty keeps the existing rule: officialCard.name is overwritten only with a real name, so a null or empty name leaves the old one in place. The avatar check stays isNotEmpty. I still need to check whether avatar also became nullable.

Tests should cover three cases. A null name keeps the card's previous name. A non-empty name replaces it. The reference content is bound exactly once per bind.